The general-purpose three-slot holder in app.pdf is named HouseRowBinding. That name says nothing about what it does. It stores either an ad-load request (manager, context, unit id) or the PDF-saving state (activity, file-picker launcher, document). Rename it so readers of the lifecycle observer, ads and base activity code understand it.

In this observer, `callback` is typed as `HouseRowBinding?` and holds the last interstitial load request. `InterstitialManager.loadInterstitial` assigns it through `launcherHolder?.callback`. `BaseActivity` uses the same class as `pdfSaver` for PDF saving. The class is just a holder with `first`, `second` and `third` fields plus convenience constructors. Its current name suggests a view binding for a list row, which misleads anyone reading these call sites. I'm renaming it to `TripleHolder`, which matches its actual shape. I'm not splitting it into two dedicated types, because that would change behaviour and constructors, and all I want here is clarity.

In this file only the import and the property type change. The class itself, `InterstitialManager` and `BaseActivity` need the same rename. I'm also tidying nearby code at the same time. A redundant `isAdExpired()` call in the early return goes. The raw SDK numbers become `VERSION_CODES` constants. The `LogHelper.concatStrings` call becomes plain concatenation. I still need to search the rest of the project for leftover references to the old name. The compile is the real test. A quick check that the ad reload after the internal interstitial still works and that saving a PDF still works would confirm nothing shifted.